Voucher packs returned by the API carry the buyer, the creation date, the expiration date and the redeem constraints, but not how the pack came to exist. Clients that list or display voucher packs cannot tell whether a pack was bought or created in some other way. The pack value object should expose its creation type so that consumers can read it and filter or present packs accordingly.

VoucherPackVO today declares static Property descriptors for buyer, creationDate, expirationDate, redeemAfterDate and redeemOnWeekDays, each backed by a private field with a plain getter and setter. There is nothing for the kind of creation. A VoucherCreationType enum is probably already used elsewhere in the model for vouchers, so I will reuse it rather than invent a string or boolean flag. A boolean such as "bought" would fail as soon as there are more than two ways to create a pack, and a free string would lose type safety in the Property machinery.

I follow the file's existing pattern exactly. I add a CREATION_TYPE descriptor of Property<VoucherCreationType, VoucherPackVO> bound to the name "creationType", a private field, and a getter and setter. I keep the getters and setters in alphabetical order, so getCreationType sits after getCreationDate. The property name string has to match the field and accessor names, because Property resolves by name. A typo would probably only show up at runtime. The field is nullable, and packs serialized before this change will simply have no value. I still need to check that the VoucherCreationType import resolves from this package. A test should set and get the value through CREATION_TYPE and confirm it round-trips with the plain setter and getter.